Applying the app's custom fonts wipes out the text style set in layouts. A title marked bold, such as the post title, shows up in plain weight once the custom typeface is applied. Bold and italic text should keep its style while using the app's typeface.

Right now, for each TextView, AppFont looks up the typeface named by the view's tag, or the regular one if there is no tag, and calls the one-argument setTypeface. That swaps out the whole Typeface object. Any style the layout asked for, like textStyle="bold", was part of the old Typeface, so it is lost. The loaded faces are plain files from assets/fonts/, so they carry no bold of their own.

My fix is to read the view's current typeface first and pass its getStyle() to the two-argument setTypeface. That overload keeps or synthesizes bold and italic on top of the custom face. getTypeface() can return null, so in that case I fall back to Typeface.NORMAL. The other choice would be a separate bold asset per weight, but there isn't one, and the style overload handles it without new files. I'll update the class comment as well. A test should check that the post title's typeface style is still Typeface.BOLD after the fonts are applied.